Some click handlers start the same activity twice in one click. Today the second request can push a duplicate copy of that activity onto the back stack, so the user has to press Back extra times. A repeated request should reach the copy already on top instead.

In case 3 of ActionClickListener4, the handler builds intent55 for SzosuzecxrwwdrdhActivity. It then takes intent13 from c_2.c, sets the same class name on it and calls startActivity again. Nothing on intent13 stops a second instance being stacked, unless that activity's manifest launch mode happens to collapse the two requests. Relying on the manifest is fragile. I would rather have this call site say what it means. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intent only sends it to the existing instance if that instance is on top at that moment. That is probably the case here, since the first launch was just requested. I'll leave the first intent as it is, so a fresh launch from elsewhere still behaves normally. I'll also update the comment above case 3.

The same pattern appears in several other listeners. Those get the same flag on their second request and the same comment wording, so they all stay consistent. The target activities should probably handle onNewIntent if they rely on extras. A test should click case 3 and assert that only one instance of the target exists in the back stack.